The DAO for the `_tsync` sync table calls its Room and support-library collaborators through short, unclear method names such as `a()`, `b()`, `c()`, `f()`, `g()` and `h()`. The other DAO implementations in the package use the library's real names, such as `createQuery`, so this class does not line up with the API it overrides and calls. It probably does not build, and it is hard to read or check. The sync DAO should use the same library API as its siblings. Every query, transaction boundary and statement release must behave exactly as it does today.

Right now most pieces of this DAO talk to Room through one- or two-letter names. The anonymous `EntityInsertionAdapter` and the five `SharedSQLiteStatement` subclasses each override a method `a()` that returns their SQL. The write methods open a transaction with `__db.f()`, mark it successful with `__db.h()` and close it in `finally` with `__db.g()`. Shared statements come out through `.c()` and run with `_stmt.a()`, and the insert adapter writes with `.a(data)`. The read paths free their `RoomSQLiteQuery` with `_statement.b()`, and so does the `finalize` of the observable query. Where these names come from is unclear. What matters is that they are not the names of the library these classes extend.

The neighbouring DAO implementations make the mismatch plain. `UserDaoImpl`, `CategoryDaoImpl` and `ReminderDaoImpl` import the same `android.arch.persistence.room` classes, and each overrides `createQuery()` on its adapters. An `@Override public String a()` against a base class whose abstract method is `createQuery()` does not compile, and the subclass would still be abstract. The calls on `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery` fail the same way. So the fix is to put each call back on the library's own method: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insert` and `release`. I could add shim methods named `a`, `f` and so on, or a wrapper class, but that would leave this DAO unlike its siblings and hide the real API. A direct rename is smaller and keeps the generated-style shape the other DAOs share.

The mapping has to be exact, because the letters are reused for different things on different types. `a()` means the query text on the adapters, the write on a statement, and insert on the insertion adapter. `b()` on a `RoomSQLiteQuery` is `release()`. The `release(_stmt)` calls on the shared statements already use the real name, so they stay as they are. `executeUpdateDelete` is the right call for every shared statement here, because all of them are `update` or `delete` statements. Inside `insert`, the adapter's `insert(data)` must sit between `beginTransaction` and `setTransactionSuccessful`, as the old `a(data)` did.

Behaviour must not drift. The SQL strings stay the same, and so do the null-versus-string binding in `markDeleted`, `markUpdated` and `markSynced` and the order of the operations. `endTransaction` and the statement release both stay in `finally`, so a throwing write still closes the transaction and hands the shared statement back. The cursor is still closed before the query is released on every read path. The comments about `INSERT OR REPLACE`, `updated` values of 1 and 2, and `uuid = NULL` never matching describe the SQL, not the method names, so they remain accurate.

Other files in the project may call into Room the same way, and I still need to check them. That includes the rest of the DAO package and the database implementation that builds these DAOs. The abstract `SyncDao` probably needs no change, since only library calls are being renamed and none of its own methods are.

A test against an in-memory Room database should pin down several things. A second `insert` with the same `dataId` replaces `uuid`, `updated` and `deleted`. `markDeleted` sets both `deleted` and `updated` to 1. `markSynced(null)` leaves every row untouched. `deleteAll` empties the table. A failing write inside a transaction rolls back, and a later call can still acquire the shared statement. The read methods should also return the same rows before and after a sync round-trip.